Leaving the radio screen and coming back misbehaves in several ways. When the activity is first created while the service is already playing this playlist, playback restarts from track 0. A loaded playlist always comes back with repeat off instead of the repeat mode the user saved. After a stop and start, the seek bar stops following position broadcasts, and the elapsed-time display can tick too fast or stay hidden. Playing an asset track can crash when no playlist is set. The screen should pick up where playback actually is, without restarting it or losing settings.

Today, when the service connects and `initialLaunch` is still set, `onServiceConnected` calls `playTrackAt(0)` with no further check. `updateListAdapter` clears the same flag, going by the comment. So the result depends on which callback runs first. If the service connects after the playlist is bound, a first creation with no saved state restarts a stream that is already playing our playlist. I want both paths to follow one rule. Auto-play only when the service is stopped, or when it is paused on a different playlist. Because `&&` binds tighter than `||`, `isStopped() || isPaused() && !samePlaylist` says exactly that. A service that is playing anything, or paused on ours, is left alone. The flag is still cleared either way. I compute `samePlaylist` with `playlist.isSamePlaylist(audioService.getPlaylist())`. The service can report a null playlist, so I still need to check that `isSamePlaylist` tolerates null.

Both playlist-load paths hard-code `Playlist.RepeatMode.OFF` for the loaded playlist, along with a comment saying so. That throws away whatever repeat mode the user chose. I will read the saved mode through a small helper, `getSavedRepeatMode()`, and leave the shuffle source, `getPlaylistMode()`, unchanged. The sibling activities read the value from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF. I will match that, and update the comment so it no longer claims repeat always starts off.

`onStop` nulls `trackTitleView` and `seekBar` so that they are looked up again later. The POSITION_CHANGED branch of the receiver only acts when `seekBar != null`, so nothing in that path ever looks it up again. After a restart the position updates are silently dropped. The receiver will call `findViewById(R.id.seekbar)` when the field is null, the same approach `setTrackTitle` already takes. The receiver could also re-look up the view in `onStart`, but doing it at the point of use covers any ordering.

The timers have a related problem. `refreshPlaybackUi` posts `progressUpdater` on `timeCurrentView` every time it runs while playing. A chain that is already running is not cancelled, so repeated refreshes stack chains and the time advances more than once a second. I will call `removeCallbacks(progressUpdater)` before `postDelayed`. In `onStop` I will stop the blinker, remove the pending updater, and force `timeCurrentView` back to VISIBLE. Forcing visibility matters because a blink interrupted in its hidden phase would otherwise leave the time view invisible. Per the comment I am writing, the blinker restarts from `onServiceConnected` if playback is still paused, and the updater restarts from `refreshPlaybackUi` if it is playing.

Asset playback reads `playlist.getFolder()` directly, which throws when `playlist` is null. I will fall back to the folder "Radio97435/radio_playlist_464585_378700_97435". The existing rule still applies: a folder that is null or empty uses the bare URI. The sibling Radio activities need the same set of fixes, each with its own folder string and field names.

Tests should pin down each of these behaviours. Creating the activity fresh while the service plays this playlist must not call `playTrackAt`. A stopped service, or one paused on another playlist, must start track 0 exactly once. A saved repeat mode must survive a playlist load, with OFF used when nothing is saved. After stop and start, a POSITION_CHANGED broadcast must move the seek bar. Several refreshes while playing must leave a single pending updater. The time view must be visible after `onStop`. Finally, tapping an asset item with a null playlist must resolve to the fallback folder path instead of crashing.